The SDK sources import Glide and EventBus from project-local relocated packages (com.eltator.gamesdk.glide and com.eltator.mobile.eventbus.event). We want them to use the standard upstream libraries instead, so that the SDK builds and links against the normal Glide and greenrobot EventBus artifacts.

Right now this class, like many others in the SDK, pulls Glide from com.eltator.gamesdk.glide and EventBus from com.eltator.mobile.eventbus.event. These are relocated copies of the third-party libraries. The goal is to depend on the real ones, so every import has to point at com.bumptech.glide.Glide and de.greenrobot.event.EventBus. The class bodies probably need no edits, because the usages are the same calls (Glide.with, EventBus.getDefault, and so on). Still, I need to confirm that the greenrobot 2.x API under de.greenrobot.event matches what the relocated copy exposes, including the subscriber method naming convention.

This is a sweep across the codebase. Dialogs, fragments, adapters and helpers carry one or both of these imports, and I should grep for any leftover reference to the old packages. The build files also need a look, to add the upstream dependencies and drop the bundled copies, and the proguard rules probably need a look too. A compile across all modules plus a quick event post and image load is the check that matters.